Banner ads on the app's pages are never released when a page's view is torn down. Moving from the games page to account and then on to home leaves the old Facebook AdView alive and never destroyed. Each page's banner should be destroyed when that page's view goes away, and not before, so ads stop holding resources and references after their page is gone. A test should cover this.

Each page fragment creates an AdView and puts it in its banner container, banner_container on the games page and banner_container1 on home. The existing test already checks that returning to home yields a new AdView rather than the old one, so banners are rebuilt with the view. Nothing calls destroy() on the old one when the view goes away, so the SDK object outlives its page. The fix probably belongs in the page fragment's view teardown (onDestroyView, or wherever the banner is created), calling destroy on the AdView it holds and dropping the reference. Destroying in onDestroy of the fragment or the activity would be too late, because views are recreated while the fragment instance lives. Every page that hosts a banner needs the same treatment, and that still needs a look across the fragments.

Destroy on the real SDK shows nothing a Robolectric test can observe, so I shadow AdView with a ShadowViewGroup subclass whose destroy implementation only records a flag, and register it through @Config on the test class. The test opens GAMES, grabs the banner, and extracts its shadow. It then opens ACCOUNT and asserts the banner is not yet destroyed, because the games view may still be held at that point. Finally it opens HOME and asserts the banner is destroyed. That pins down both timing limits: no early destroy, and release once the view is really gone.